In the password re-confirm dialog, pressing the keyboard's done or enter key in the password field does nothing, so users have to reach for an on-screen button to get their password checked. The keyboard action should check the password just as the dialog does now. The dialog also needs to keep up with the project-wide renaming of the app-wide current-user accessor.

Today the dialog reads the signed-in user from ApplicationContext.getUser() in two places. showUsername puts that user's mobi into usernameView, and verifyPassword compares the typed text with the user's stored pass. On mismatch it shows a toast and clears the field. An empty field gets a different toast. The accessor is being renamed to getCurrentUser() across the project, and the security, invite and "more" screens are switching with it, so both reads here move too. setUser keeps its name, and behaviour does not change, including the assumption that a user is signed in when this dialog opens.

The keyboard problem is that passwordEdit never gets an editor-action listener, so the IME action is simply dropped. I register the fragment itself with setOnEditorActionListener(this). That matches how the back button already uses the fragment as its click listener, and it avoids an anonymous class. I still need to check that the class implements TextView.OnEditorActionListener and that its onEditorAction calls verifyPassword. A test should confirm that the keyboard action on an empty field shows the empty-password toast, that a wrong password shows the mismatch toast and clears the field, and that the correct password takes the success branch.